The context usage indicator no longer compiles against the current Jewel tooltip API and the updated context usage model. The tooltip styling parameter has been renamed, and the token counts on the usage state are now wrapped values, not plain numbers. The indicator should build again and keep showing the same percentage pill and the same "used / window" tooltip, with our custom tooltip style.

Right now `ContextUsageIndicator` calls `WithTooltip` with a `tooltipStyle` argument that the composable probably no longer accepts. The current parameter seems to be `style`. Separately, `knownUsagePresentationOf` passes `usage.usedTokens` and `usage.contextWindowTokens` straight into `compactCount`. Those fields are now wrapper types, so I need to read `.value` before formatting. Converting inside `compactCount` would spread the wrapper into a generic helper, so I'd rather unwrap at the call site and leave the helper working on raw counts. The percent, marker and severity logic stays exactly as it is.

`contextUsageTooltipStyle()` builds a `TooltipStyle` from the theme's `tooltipStyle`. With the newer Jewel, the metrics it copies probably need the `autoHideBehavior`, `fullDisappearDelay` and `regularDisappearDelay` extension properties, and those have to be imported explicitly. The function body further down still needs a look to confirm which of them it uses. Tests should check that the tooltip still formats both counts with `CountRounding.WholeUnits`, for example the same "k" output as before for typical values. They should also check that the pill label and fill fraction come out unchanged.